The coaching notes fragment relies on an in-house `StartActivityForResultContract` wrapper and calls RecyclerView and LinearLayoutManager methods through short, unclear names such as `n`, `Z` and `b2`. That makes the infinite-scroll paging hard to read and tied to nonstandard helpers. The fragment should use the standard AndroidX result contract and the public RecyclerView API, with the note-result and paging behaviour kept as they are.

The fragment registers `noteLauncher` as a field initializer with a custom `StartActivityForResultContract`, routing results to `onNoteResult`. In `onCreateView`'s list setup, it attaches a scroll listener with `notesList.n(...)`, then reads `layoutManager.Z()` and `layoutManager.b2()`. The nearby comment describes them as the item count and the last visible position. Those cryptic calls obscure the paging rule, so I want the real names: `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`. The launcher should use `ActivityResultContracts.StartActivityForResult`, which probably hands back the same `ActivityResult` that `onNoteResult` already expects, though I should confirm its parameter type.

This is a rename only. The `hasMore` check and the `itemCount > lastVisible + 5` comparison stay exactly as they are, and so does the in-flight guard the comment warns about. Other screens get the same treatment at the same time, so I'm not building a shared helper; the platform API is the shared piece. I still need to check that nothing else in this file uses the old wrapper or other short-named methods. A test should pin two things: scrolling near the end requests the next page with the current item count as the offset, and a completed note activity still reaches `onNoteResult`.